The cached-value lookup in MultiTypeWrapper takes its descriptor as an unclear type, r5.g_2, which makes the API hard to read and call correctly. Callers hold kotlinx.serialization descriptors, so the lookup should accept a SerialDescriptor directly.

Right now getCachedValue takes a descriptor typed as r5.g_2 plus a key of type m_2. It casts target to a ConcurrentHashMap, looks up the inner map by descriptor and then by key, and returns null when the descriptor has no map. The outer map is keyed by Any, so the parameter type only matters for callers and for readability. Nothing in the lookup depends on r5.g_2 specifically. What the method really wants is a serialization descriptor, so I'll type the parameter as kotlinx.serialization.descriptors.SerialDescriptor and add that import.

I'm not wrapping or converting inside this method. The map is keyed by Any, so retyping the parameter leaves the lookup behavior unchanged as long as callers pass the same descriptor objects that were stored. Every call site and whatever populates the map still needs a look, to confirm they use SerialDescriptor instances. A test should pin down two things: a stored descriptor and key returns its value, and an unknown descriptor returns null without throwing.